In the futures order list adapter, several local variables have meaningless numbered names: holderStr2, builder2 and builder3. holderStr2 holds the "already traded volume (base)" tag text. builder2 and builder3 assemble the trigger-price string for conditional and trailing-stop orders. Anyone reading or changing this code has to trace each variable to learn what it means, and builder2 sits right next to a plain builder, which invites mix-ups. Please give these locals names that say what they hold. What the list displays must stay exactly the same.

FutureOrderAdapter binds each order row. One local, holderStr2, holds the "already traded volume" resource string with "(" + base + ")" appended, and that text goes into tv_entrust_amount_tag. In the take-profit/stop branch, one StringBuilder named builder collects the display name for the order type. A second, builder2, collects the trigger price. It starts with a comparison sign: "≤" for a buy take-profit and "≥" for a sell take-profit, reversed for stops. Then come stopPriceStr and a "(M)" or "(L)" suffix when stopBy is non-empty. In the trailing-stop branch, builder3 builds the same kind of string: "≥" for buy, "≤" for sell, then the price and the same suffix rule. Both builders end up in tv_trigger_price.

The trouble is purely the names. The numbers only say which one came first. builder2 next to builder is exactly where someone appends to the wrong one. holderStr2 says nothing about the traded-volume label.

I'll rename holderStr2 to tradedVolumeTag, and builder2 and builder3 both to triggerPriceBuilder. I'm reusing one name for the two trigger-price builders on purpose. Each is declared inside its own block (the when branch and the if on stopPriceStr), so the scopes don't overlap and Kotlin won't complain about shadowing. Sharing the name also shows that both do the same job. I could pull the sign, price and suffix logic into a helper, since the two blocks nearly repeat each other. But the sign rules differ between the branches, and extracting them would change structure, not just names. I'll keep this pass to renames only. The plain builder stays as it is, because in context it is the only builder used for the title and is already readable.

Every reference has to move with its declaration: each append call in both branches and each holder.setText call. If one is missed, compilation fails rather than the display silently changing, which is reassuring. I'll also check that no triggerPriceBuilder already exists in an enclosing scope of either block. The string literals, the order of the sign checks, the stopBy == "mark" test, and the "--" fallback when stopPriceStr is empty all stay untouched.

No new behavior comes with this, so testing amounts to a regression guard. A binding test should pin down the tv_trigger_price text for each case: buy and sell take-profit, buy and sell stop, and buy and sell trailing stop. Each should run with stopBy set to "mark", to another value, and empty. Together these check the "≤"/"≥" choice and the suffix. The test should also confirm that tv_entrust_amount_tag still reads the resource string plus "(base)".